When a kid's work is sent with a photo, the upload should tell the server that the file is a photo, the same way videos are marked as videos. The uploaded image may also be processed before sending instead of copied byte for byte. Starting a new work should never carry gallery state over from an earlier one. The test needs to reflect both points.

The kid works test keeps the bytes returned by AppDriver.takePicture and checks that the uploaded attachment for the second file has exactly those bytes. That only holds while the photo goes up untouched. Once the upload path probably re-encodes or resizes the image, a byte comparison is fragile and no longer says what matters. What matters is that the second file is stored as a photo: its sType is "1", it keeps the remark "城堡的正面", and the upload carries the type tag. So I drop the captured bytes. I assert instead that the file's upload params include x:fileType equal to "1", next to the existing sType and remark checks.

On the activity side, SendKidWorksActivity already clears BitmapUtil's path, media type and remark lists and resets its indices when it tears down. BitmapUtil.loadedCount is a static counter, so it would survive into the next send screen unless it is reset with the rest. Any other code that reads loadedCount still needs a look to confirm that zero is the right starting value. The test should pin down the file type on the photo upload and the existing video cover URL. Reusing the screen within one test run also exercises the reset.